When the country code field holds anything other than digits with an optional plus, the verification flow lets a NumberFormatException escape instead of handling it. Bad input should be handled the same way as a malformed server response, not crash the callback.

In the verification callback, after startResendCountdown, the code strips "+" from countryCodeText, trims it, and calls Integer.parseInt. The phone number is then parsed as a long. Text such as "abc", or a number with spaces or dashes, throws NumberFormatException. The enclosing handler only catches JSONException, so that exception propagates out of the callback. The existing comment even says so. A user can reach this just by typing a bad country code.

The smallest fix that matches what is there already is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. It then prints the stack trace and returns, the same as for bad JSON. I could wrap only the two parse calls in their own try, but the outer handler already gives the bail-out behaviour I want. I also update the comment so it no longer claims the exception escapes. Note that the countdown has already started before the parse, so an early return leaves it running. That stays as it is today for JSON errors. A test should feed "+9x1" and a number with dashes and check that the callback returns without throwing. It should also check that a valid "+91" still proceeds.